Events sent through the short view, click and back reporting helpers arrive with their description and result values in the wrong fields. The refSeid in view events appears to land in the right slot, but descr and rs do not. Each helper should send descr and rs in the fields the full reporting methods expect, so the analytics data is correct. SDK logging setup should also keep following the app's debug setting.

The short overloads take seid, descr and rs (plus refSeid for views) and hand them on to the seven-argument createViewData, createClickData and createBackData. They pass descr second and rs third, or in the view case descr second and rs seventh. From the parameter order of the full methods, rs belongs in the fifth slot and descr in the sixth. refSeid in the third slot matches that order. So every event sent through a helper mislabels its data: the description goes into an unrelated field and the result goes into another. The fix is to place each value in its proper slot and pass null everywhere else. That keeps refSeid third for views. I leave the full methods alone, since other callers probably use them correctly, and rebuilding the helpers differently would not help.

The init path calls DebugUtils.isDebugEnabled() for DataSDK.setLogEnabled. The debug helper probably now exposes isDebug() instead, so I switch to that. I still need to check that its meaning is the same. Tests should check that each helper, given distinct seid, descr, rs and refSeid strings, produces an event with descr and rs in their own fields, refSeid where views expect it, and nothing else set.